The paged lists built on BaseListFragment no longer load their next page. Pull-to-refresh still works, but scrolling to the bottom of a list such as the assets list never fetches page 2, so users only ever see the first page. Load-more should work again on every list screen that uses this base fragment.

BaseListFragment sets up its SmartRefreshLayout with setEnableLoadMore(true), setEnableRefresh(true) and a MaterialHeader, then attaches refresh and load-more listeners. It never sets a footer. Under SmartRefreshLayout 1.x a layout without a footer was given a default one. In 2.x that no longer happens, and the layout loads more only when a footer is present. The load-more listener is still registered, but with no footer it is probably never triggered. So the fix belongs in this shared base class and not in each list screen.

I want a footer that looks neutral next to the MaterialHeader. Wrapping a plain ProgressBar in RefreshFooterWrapper gives that without pulling in a styled classic footer. I'll leave a short comment explaining the 1.x/2.x difference so nobody removes it later as redundant. A test should check several things. autoLoadMore() on the assets list should return true and append page 2. currentPage should become 2. After the last page, autoLoadMore() should return false. A failed load-more should step the page back.